The backup settings composables, and the top-bar and settings code around them, still call into classes and interfaces whose names say nothing: e61, df0, ql0, aq1, ua0 and p30. Anyone reading the export and import buttons, or the list/grid toggle, has to chase each of these to learn that one is a row scope and another is a text button. These should carry descriptive names that state their roles, such as row and column scopes, icon buttons, top-bar actions, buttons and text buttons, and the function-reference interface. Behaviour, arguments and composition keys must stay exactly as they are.

The content class switches on a kind. Kinds 0 and 1 cast the scope argument to e61, which is used as a row scope. Kind 2 and the default case cast it to df0, a column scope. Kind 0 builds the top bar. It calls ql0.k with the remembered ModelLambda click and the TopBarLambdas.leadingIcon label, and then aq1.leadingActions. Next it works out the grid flag from model.getSettings().layout, and it calls ql0.k again for the toggle, whose label is ActionBarContent kind 1. Last comes aq1.trailingActions. Kind 2 draws the backup panel. It uses ua0.h for the export and import buttons and ua0.m for the folder button. The import click is cast to p30 before it is passed on as a Producer.

None of this is a fault in behaviour. The names simply hide what each thing is. ql0.k is plainly an icon button, because it takes a click, a modifier, an enabled flag, two nulls, an icon lambda, the composer, and then the masks 1572864 and 62. ua0.h and ua0.m are the filled and text variants of a button. aq1 is already described in its own file as the holder of top-bar action composables. p30 is the marker interface for function references, and MethodReference implements it alongside Producer.

I want to rename the declarations themselves rather than add thin aliases or wrapper classes that forward to the old names. Aliases would leave two names for one thing, and every call site would still need touching anyway. So aq1 becomes TopBarActions. ql0's icon button becomes IconButtons.iconButton. ua0.h becomes Buttons.button and ua0.m becomes Buttons.textButton. e61 and df0 become RowScope and ColumnScope, and p30 becomes KFunction. The renamed types have to keep the same members and signatures, so that the stability masks and the default bitfields (62, 504, 506) still line up with the parameters they describe. I am not touching the argument lists, the rememberLambda keys (783166610, -653656525, 104346703) or the group keys.

Every caller has to move together, or the build breaks. ComposeKit's back button and UiKit's note editor bar call ql0.k. PreferenceItemsLambda calls ua0.m for its save button. WidgetsTest calls ua0.h. MethodReference names p30 in its implements clause. There are probably more users of e61, df0 and the other members of ql0 and ua0 elsewhere, and I still need to search for each old name across the project before I'm done. Any member of those classes that I don't rename would be left stranded under a meaningful class name but an opaque method name, so it is worth checking what else lives in them.

One edge case needs care. The import click is cast to the function-reference type and then back to Producer. That only works because MethodReference implements both, so the rename must keep both interfaces on it. The cast for the export click to Producer stays the same. The conditions for when the buttons are enabled should survive word for word. Export needs folder access, an idle model and at least one note summary. Import needs folder access, no import already running and an idle model. The folder button appears only when a folder is set.

For tests, WidgetsTest already drives the button composable. Once it is updated to Buttons.button, it should still show the click incrementing the counter. I'd also like a check that the backup panel's export button is disabled when getNoteSummaries() is empty or the model is busy, and that import is disabled while importing is true. That pins down the enabled logic that sits right next to the renamed calls.